On the AppEnvironment Language object, setting the language-specific name or description through its setter does not clear the field's null indicator. Such a value can still be treated as null, for example when it is persisted or serialized. A value that has been explicitly set should count as present.

Right now setgxTv_SdtAppEnvironment_Language_Appenvnamelng and setgxTv_SdtAppEnvironment_Language_Appenvdsclng only mark the object as modified and store the string. They leave the matching _N byte alone. The _N flags are probably what persistence and serialization read to decide whether a field is null. If one starts non-zero, a value set afterwards still looks null. The fix is to have each setter reset its own _N flag to (byte)(0), so that assigning a value also marks it as present. That keeps the null-state rule in one spot instead of depending on every caller to clear the flag.

I still need to check whether the code that reads these flags treats 0 as "not null". I also want to know whether an empty string should count as present. With this change it will, since the setter clears the flag no matter what the value is. Other nullable attributes and any SetNull helpers should get a look for the same gap. A test should start from a freshly created object, call each setter, and check that its _N flag is 0 and the field comes back out as non-null.